The plist value classes are being renamed across the project. The class for numbers and booleans is now `BoolValue`, and the class for plain text is now `ConfigNumber`. The lifts configuration still uses the old names, so it no longer compiles against the parser and `Dictionary`. It needs to use the new names everywhere and behave exactly as before: the open-lift count, the default detail keys, lift icon resolution, and the parsing of base and top points. The lifts screen depends on this class, so it matters.

Today this class builds `openLifts` as a `NumberValue`, first zero and later the count of lifts whose `status` is 1. When no `detailKeys` list comes with the bundle, it falls back to a list of two `StringValue` entries, "status" and "times". In `resolve`, a `liftImage` name becomes a `NumberValue` holding the drawable id, but only when the entry is not already a `NumberValue`. `basePoint` and `topPoint` are turned into `MapPoint`s only when they are a `StringValue` and not a `NumberValue`. The number class extends the text class, so that second test is what tells a text value apart from a number. The old names are gone from the plist package, and nothing here compiles until it uses the new ones.

The fix is a plain rename: every `NumberValue` becomes `BoolValue`, and every `StringValue` becomes `ConfigNumber`. That includes the fully qualified `plist.StringValue` in the `detailKeys` fallback, which a search on the import alone would miss. The new names are unclear, since `BoolValue` also carries integers and reals and `ConfigNumber` carries text. Still, they are what the parser, `Dictionary` and `DeviceConfig` now use, so I follow them. I considered keeping the old names as thin subclasses. That would not work. The parser builds instances of the new classes, so `instanceof NumberValue` checks would quietly stop matching, and `liftImage` would be resolved again or points skipped. Java has no type aliases either.

The inheritance does not change (`BoolValue` extends `ConfigNumber`), so the point check keeps its meaning: text, but not a number. The `liftImage` guard still prevents a second lookup of an id that is already resolved. Other users of these classes probably need the same sweep and still need a look. A test should load a bundle with a named `liftImage` and "{x, y}" points and confirm the id and coordinates. It should check that a missing `detailKeys` gives "status" and "times", and that `openLifts` counts only lifts with status 1.